The live-state switch control no longer builds against the current player services. The video-mode stream can now emit no mode at all, and the metadata-change observer now expects its callback passed by name. The control should keep working: it should show the right live or go-to-live icon, update its visibility, react to metadata changes, and handle a go-live tap even when no mode is known.

Right now `ControlSwitchLiveState` subscribes to `mediaPlayerService.videoModeChanged()` with a lambda typed `AdType`. It passes that value to `setState` and on to `onGoLiveClicked`. Both of those take a non-null `AdType`. The stream now delivers `AdType?`, so the non-null lambda, `setState` and `onGoLiveClicked` have to accept a nullable value. I could filter out nulls or swap in a default mode. I'd rather let null flow through. The `when` in `setState` already gives the live icon only to LIVE_SYNC and sends every other case to the go-to-live icon, so null lands in that fallback without any extra branch. I still need to check the body of `onGoLiveClicked`, so that a null state takes a sensible path rather than being assumed to be one of the known modes.

The metadata hookup calls `videoMetadataChange.observe(::onVideoMetadataUpdate)` positionally. `observe` probably has a parameter ahead of the callback now, so I'll pass the reference as `handler =` to keep it bound to the right argument. The seeding call `onVideoMetadataUpdate(Pair(null, videoMetadata))` stays as it is. A test should check three things. A null mode emission shows the go-to-live icon and still runs `updateVisibility`. A metadata change still reaches `onVideoMetadataUpdate`. Clicking go-live with a null state does not crash.